The splash screen's helper classes use opaque field and method names such as val$a, val$b, a(), k() and l(). This makes the startup flow (load settings, check for an update, download it, enter the player) hard to follow and risky to change. Give them descriptive names without changing behaviour.

SplashActivity$2 is the StateListener handed to the PlayerDownloader when an update is found. It holds the activity in val$b and the downloader in val$a, which reverses the order of the constructor arguments. In onStart it posts SplashActivity$5 with the "正在下载更新..." message to the UI thread. In onStop it calls val$b.a(), and nothing tells the reader that a() starts PlayerActivity and finishes the splash. I am renaming the fields to activity and downloader. In SplashActivity, a() becomes startPlayer(), and on the downloader the calls become setStateListener and start. Both must be renamed wherever they are declared and called.

Renaming only this class would leave val$a and val$b in its siblings and make the code uneven. So I apply the same naming across SplashActivity$1, $3, $4 and $5, the $1$1 and $1$2 runnables that read listener.activity, and PlayerDownloader$2 and $3. I leave the access$ bridge methods and the native methods as they are. This is a pure rename, so a build plus a run through both startup paths should pin it down. Entering the player with no update must still work, and after a download onStop must still launch the player.